The merchant list screens (the merchant list, the settlement info list, and the same pattern in the team and lost-merchant presenters) chain their network calls through unclear single-letter methods instead of the standard Rx operators. That makes the request flow hard to read and maintain. Also, after a page of data loads successfully, the view is only told to stop refreshing, so the pagination state probably never moves on and "load more" cannot work properly. The calls should read as ordinary compose-and-subscribe chains, and each successful load should advance the view's paging.

Each request in this presenter builds an observable from `Api.getApiService().post(...)` and runs it through three transformers: the API transformer, the scheduler from `XApi`, and the view's `bindToLifecycle()`. Then it attaches an `ApiSubscriber`. Today the transformers are applied through a method named `e` and the subscriber through `A`. What these are is unclear from the names alone. Their arguments only make sense as `compose` and `subscribe`. On success, both list endpoints, `merchant/list` and `merchant/getMerchantSettleInfoList`, decrypt the payload, parse a `MerchantFatherBean`, hand it to `showMerchantList`, and then call `finishRefresh()`.

There are two problems. The first is readability. Anyone reading `.e(...)` and `.A(...)` has to guess what happens, and the standard RxJava names say it directly. I'm switching every chain in this file, including the `merchant/checkMaintain` call, to `.compose(...)` and `.subscribe(...)`. The arguments stay the same, so behaviour shouldn't change, provided the observable type really exposes those operators. The generic hints like `XApi.<ResponseDatagram<String>>getApiTransformer()` are still needed, because the subscriber is typed on `ResponseDatagram<String>`.

The second problem is paging. `finishRefresh()` only ends the refresh indicator. Nothing tells the view that a page was consumed, so the next load-more request probably asks for the same page again. The view needs a call that means "this page arrived, move on", which I'm calling `nextPage()`. It replaces `finishRefresh()` in both list success paths here. I could keep `finishRefresh()` and add an extra call, or bump the page number inside the presenter. But the page number belongs to the view, because it is what passes `pageNo` into these requests. So the view is the right place to advance it and stop the refresh together. I still need to check that `nextPage()` also ends the refresh animation on `BusinessListAct`, or the spinner will hang. The same swap applies across the sibling presenters: `TeamOverviewPresenter`, `LoseMerOverviewPresenter` and `LoseMerchantPresenter`. Each of their views therefore needs the method too.

For edge cases, the failure paths in `onFail` only call `disDialog()` and don't touch paging, which is correct, since a failed page must not advance. Parsing exceptions are caught and shown through `ToastUtils.showShort`. In that branch `nextPage()` is never reached, so the page stays put, which is also what I want. An empty last page is a concern. If the view advances blindly, repeated pulls would keep incrementing past the end. The view's implementation should probably handle that with a "no more data" state.

A test should check three things. A successful list response calls `showMerchantList` followed by `nextPage` exactly once. A failure or parse error leaves the page number untouched. The chain still applies the lifecycle binding, so a destroyed view receives no callbacks. Compiling all the touched presenters also confirms that the `compose` and `subscribe` form type-checks everywhere.